The device registry pushes UI updates and transfer steps by itself. It builds TaskRunnable objects with bare numeric kinds whenever a service is resolved, an offer arrives, or a send starts or is accepted. The task runnable's kinds are being reworked for unrelated background work, so these calls could run the wrong code. The registry should only record connection state and leave UI and task dispatch to other code.

Right now, a "resolveService:" message builds an NsdServiceInfo and stores it in serviceInfo and nsdInfo. If sendingScreen() returns a screen, it also posts an app.listeners.TaskRunnable of kind 0 to the UI thread. An incoming offer is stored in decompressController.progressBar, the registry is set as UptodownInstallerApplication.connection, and a kind 1 runnable is posted. In the send thread, an app.task.TaskRunnable of kind 7 runs with the metadata before the wait for accepted. After the wait, a kind 5 runs with the file if the peer accepted. The other DeviceRegistry does the same with kind 0 and kind 6. app.task.TaskRunnable is gaining new work: registering WorkSpecs under a lock and running a task that releases an ExecutionGuard. Numbered calls from the networking layer are fragile against that.

I'd remove these calls rather than renumber them, because renumbering keeps the hidden coupling. The stored state stays where it is, so the screen can probably read it. The accept wait loop and the reset of accepted stay in place. However, the computed send value no longer triggers anything. Where the file transfer now starts still needs a look before this ships. Tests should check that handling these messages updates the fields without touching an activity, and that the send thread still waits, then clears accepted.